Three problems in SCParseObject. Deleting an object locally unpins it from the default pin instead of the pin it was stored under, so the local copy stays behind. Looking up the user-data object manager crashes when the user has no user data. Removing an object when there is no user data never calls the caller's callback, so callers wait forever.

Right now deleteLocally calls unpinInBackground with only a callback, which unpins from the default pin. The class has getPinName(), so objects are probably pinned under that name, and the unpin should use the same name. I'll pass getPinName() to the overload that takes a name. getObjectMgrForUserData checks only that the user is non-null and then dereferences user.getUserData(). A user without loaded user data therefore throws a NullPointerException. Also checking getUserData() for null lets it return null, which its contract already allows.

removeFromUserData does nothing when getUserData() is null, so the callback is dropped and any caller chained on it hangs. With nothing to remove, I treat that as success and call callback.done with a null ParseException. The cast is not needed, since DeleteCallback has only one done method. Tests should cover three cases: deleteLocally removes the object from its named pin; getObjectMgrForUserData returns null for a user with no user data; and removeFromUserData with no user data still invokes the callback with a null error.